A delayed event posted through the event manager currently sits in the manager's own queue until its delivery time. While it waits, it seems to hold up other traffic, so an event dispatched from another thread does not get through promptly. Delayed events should arrive after their delay without blocking anyone else.

Right now DelayedEventScheduler.schedule stamps the event with a delivery time of now plus the delay and posts it straight to EventManager.getInstance(). The manager's loop then keeps that event queued until the time comes. That queueing is the likely cause of the stall, and it ties the wait to the manager's loop. I'd rather the wait happen somewhere else. So the scheduler gets its own daemon Timer. It captures the manager at scheduling time and posts the event only after the delay, which means the manager never holds an event that isn't due yet. Capturing the manager matters because a destroyInstance before the timer fires should not redirect the event to a new instance.

The test in EventManagerTest should pin down both behaviours. After the delayed post, another thread calls dispatchEvent with code 7, and "now" must be recorded immediately, next to "end". After that, "late" arrives, and gotAt is at least 500 ms after start. The await count rises to 3 to match. The delivery-time handling in the manager loop probably needs a look as well, since nothing would set it any more.